In the event detail comments, tapping the nickname inside a reply ("reply to X") does not open X's space; the wrong user is shown. Tapping the nickname of the user replied to should open that user's space: another user's space for others, or my own space when the reply is to me.

Right now CommentAdapter builds a SpannableString for a reply and puts a NoLineClickSpan over the replied-to nickname. That runs from index 2 to the nickname's length plus 3. The span is built with t.getReviewId(), though. A review id is not a user id, so whatever the span opens with that value cannot be the replied-to user's space. The Comment pojo only has replyNickname. It needs the replied-to user's id as replyUid, with a getter, and the reply data has to fill that field. That part still needs checking.

The fix is to pass getReplyUid() to the span in place of the review id. The span range stays the same. The span probably already chooses between the own-space and others'-space activities by comparing the id with the logged-in user's. A test should tap the ClickableSpan on a reply to another user and expect OthersInterspaceActivity with that uid as "uId". Tapping a reply to myself should open UserInterspaceActivity.